The shared callback class that picks its behaviour by `caseId` is hard to read and maintain. Its interface, its immutable list type, its stream collector and its logging calls all go by short, opaque names such as `agln`, `agri`, `agox` and `agyg`. It is hard to tell what they do without tracing them. Neighbouring callback classes are moving to the well-known Guava and Flogger types. This class should do the same, so that reviewers can see what each case returns and logs. Every case must keep its current behaviour: the same list contents, the same log site and message, and the same casting contract.

`CallbackTask` implements `agln` and uses several other opaquely named helpers. Case 5 logs "Finish fetching sideloaded media items." by calling `c()` on `LocalMediaTree.LOGGER`. It then chains `k(...)` with the `LocalContentFetcher`/`prepareSideloadedTreeAsync`/620 site and ends with `t(...)`. The album case builds its artist list with `agri.q(album.getArtistDisplayName())`. The `DownloadsLibrary` case passes `agri` values into `ContainerTracksModel.tryCreate`. Case 10 casts its input to `agri` before streaming. The `PlaylistTracksSource` case collects with `agox.a` and casts the result to `agri`. From how each is used, these read as a function interface, an immutable list, a to-immutable-list collector and a fluent logger API, but the names say none of that.

I am replacing them with the types they behave like. `Function` becomes the implemented interface, and `ImmutableList` becomes the list type in casts and locals. `ImmutableList.of` builds the single-artist list, and `ImmutableList.toImmutableList()` is the collector. `GoogleLogger.Api` with `withInjectedLogSite` and `log` takes over the logging chain. The log-site arguments and the message stay exactly as they are. I keep the `c()` call on `LOGGER` as it is. The sibling classes `CaseFunction3`, `ResultMapper3` and `AsyncStepFunction2` are getting the same treatment, so doing it here keeps the callbacks consistent. I considered keeping the old names and adding comments, but comments would not stop the types from drifting apart across files.

There are a few edge cases. `ImmutableList.of` throws on a null element, so I need to check that `agri.q` behaved the same for a null artist display name. Otherwise the album case changes behaviour. The `artists.isEmpty()` check only ever sees a one-element list, and that holds before and after, so `artistsOrNull` is unaffected. The casts to `ImmutableList` in case 10 and in the `DownloadsLibrary` case only work if callers really pass `ImmutableList` instances. That means every producer that used to return `agri` has to be switched in the same pass.

Other code has to change with this. `PlaylistDataLoader.mapIds` must return `ImmutableList`, and `ContainerTracksModel.tryCreate` must accept it. `LocalMediaTree.LOGGER` has to expose something whose `c()` result can be cast to `GoogleLogger.Api`. The class's entry method must satisfy `Function`'s `apply` signature, which I still need to confirm. The imports for `ImmutableList`, `Function` and `GoogleLogger` go in at the top. The collector call in `ResultMapper3`'s other branches, written as `ImmutableList.b(...)`, also needs a look to confirm it resolves.

A test should pin down several things. Case 5 emits the same message with the same log site. The album case yields a one-element artist list holding the display name. The playlist-tracks case returns an `ImmutableList` containing only the items matching the video id, in stream order. Case 10 still maps each element in order. Pairing a `caseId` with the wrong argument types should still fail with a ClassCastException.